The video note send path still builds its request and local Message with outdated field names (contentType, encryptionVersion, senderUserId, sentAt, hasVideoNote, isDecrypted). These no longer match the current SendMessageRequest and Message models. Sending a video note should line up with the other media send paths so the code compiles and the UI gets a consistent message.

Right now sendVideoNoteMessageBody builds a SendMessageRequest with contentType = "media" and encryptionVersion = 2. On success it builds a local Message with senderUserId, contentType, sentAt, hasVideoNote and isDecrypted. The models have moved to type, senderId, createdAt, isVideoNote and isMine. The file-message and voice paths are being brought onto the same names, and the voice path already drops the version field, so this body has to follow or it won't compile. I'll keep the same shape as sendFileMessageBody and not invent a video-specific request. Otherwise the three media senders would drift apart again.

The request uses type = "media", keeps fileId and isVideoNote = true, and drops encryptionVersion. The local Message uses senderId (still an empty string when ApiClient.userId is null) and type = "media". It uses createdAt, which still falls back to sentAt when the server's createdAt is empty. It also sets isVideoNote = true and isMine = true. I'll update the comment to say isVideoNote and "time" instead of sentAt. The body()!!.data!! assertion still throws into the catch. A test should check that the returned Message has isVideoNote and isMine set, the createdAt fallback works, and the request carries isVideoNote with type "media".